The app reports the user's content language through two separate config accessors. The sticker detail share events and report events, the sticker list menu events, and the pack and sticker upload and query requests all read the second one. This means the "lang" analytics parameter and the "contentLang" value sent to the server may not match the content language used elsewhere. Every one of these places should report the same single content-language value.

Right now the share start and share success events, and `reportShareClick`, build their "lang" parameter from `String.valueOf(ConfigLoader.getInstance().getContentLang2())`. The same pattern appears in the list fragments and in the detail fragment's menu, item-click and report events. Some of those go through `AppConfig` rather than `ConfigLoader`. `OnlinePackApi` and `OnlineStickerApi` also pass `getContentLang2()` as the "contentLang" body, query or form field. Having two accessors for one concept invites drift. I plan to switch every call site to `getContentLang()` rather than try to keep the two in sync, so that analytics and server requests agree with the rest of the app.

The `String.valueOf` wrappers stay as they are, so a null language still turns into the text "null". A few API call sites put the value into a params map without wrapping it. For those I still need to check that `getContentLang()` returns a type the map accepts, and I need to check whether it can be null where `getContentLang2()` was not. After this, I should search for any remaining `getContentLang2` callers. Removing it is probably fine once none are left. A test should confirm that the logged "lang" parameter and the uploaded "contentLang" field both equal what `getContentLang()` returns.